In the goods list, a null entry in the goods data leaves its recycled row showing the previous item's image, price and click behaviour. Tapping it can open the wrong product. The "more" action also breaks when the element it depends on is null. Null entries should render as an empty row with no click action, and the "more" action should do nothing for a null element.

In onBindViewHolder, the goods branch returns early when goodsList.get(position) is null. The comment there says the recycled holder then keeps whatever image, price and click listener it last showed. RecyclerView reuses holders, so a null slot shows stale content, and the stale listener fires for a different item's jump. Separately, onMoreClick checks only that the activity listener is non-null and then calls goodsData.getJump(). That throws when the last element is null.

The simplest fix is to keep the early return but first reset the holder. I clear the image drawable, set the price text to empty and remove the image's click listener. I considered hiding the view or filtering nulls out of the list, but that changes item counts and positions, which the view type logic probably depends on. Clearing the holder keeps the layout stable. For onMoreClick I extend the existing guard with a goodsData null check. Tests should check that binding a null entry after a real one leaves no drawable, empty price and no listener, and that onMoreClick with null goodsData doesn't throw or call onActivityItemClick.